The registration screen cannot be opened through the app's path-based router; only its class can be used to reach it. The login, forgot-password, set-password and registration-success screens are joining the same router, and registration needs to be reachable in the same way. Its SMS-code countdown must also keep working against the shared countdown helper.

Right now RegisterActivity is a plain BaseActivity subclass with no router annotation, so other modules have no path to navigate to it. The fix is to annotate it with ARouter's @Route and the path "/register/register". Its first segment puts it in the same "register" group as the registration-success and set-password screens, which are getting "/register/registerSuccess" and "/register/registerPassword". I am using the annotation rather than adding another explicit Intent because the neighbouring screens are moving to route paths too. Those paths need to stay unique and consistent across the app.

The same file calls countDownUtil.startCountDown(10, …) with an anonymous CountDownUtil.DownTimeListener whose time(CountDownBean) callback updates tvMsgCode. The helper's listener is probably becoming CountDownUtil.CountDownListener with a countDownListener(CountDownBean) callback, and CountDownBean now carries the remaining seconds as a long. This call site has to follow, or the file won't compile. The callback body keeps its behaviour: above zero it shows "重新获取(n)", and at zero it puts back the original label. Other CountDownUtil callers and any place that still imports CountDownBean from an old package need a look. A test should confirm that the path resolves to RegisterActivity and that the label counts down from 10 and resets at zero.